The registration confirmation screen, like several other screens and helpers, is cluttered with redundant upcasts. Values are wrapped in (Object) before they go into Child.put, and string getters are wrapped in (CharSequence) before they go to text() or StringUtils.isNotEmpty. These casts add noise, make the code look as if something unusual is going on at each call, and hide the real types from readers. The call sites should read cleanly while doing exactly what they do today.

In RegisterConfirmActivity, the free-trial branch builds a Child and stores the experience title with an explicit (Object) cast on getString's result. The company-info rows pass profile.getString(...) through a (CharSequence) cast into text(), and the investtype check casts the same way before calling StringUtils.isNotEmpty. Casting a String to Object or CharSequence is a widening conversion, so the cast itself changes nothing at runtime. What it can affect is which overload javac picks. If Child.put, the form item's text, or StringUtils.isNotEmpty had both a String overload and an Object or CharSequence overload, dropping the cast could route the call to a different method. I still need to check those signatures before trusting the cleanup.

My working assumption is that each of these takes a single Object or CharSequence parameter, and that getString returns String. Under that assumption, removing the casts leaves the emitted calls identical. An alternative would be to keep the casts and add comments, but that keeps the clutter and explains nothing a type signature doesn't. I'd rather strip them everywhere the same pattern appears. That includes the sibling activities, ChatMessageUtil, ConfigSyncBase and DemandDetailFragment, so the codebase stays consistent.

One edge case matters. If getString can return null, the behaviour is unchanged, because a cast never affected null handling. The isNotEmpty guard still decides whether the invest rows appear. A test should confirm three things. The free Child still carries the experience title as its name. The four company rows still show the profile's real_name, corporation, addr and mobile. The invest section is still populated only when investtype is non-empty. A clean compile also serves as a check that no overload now resolves ambiguously.